The account settings model has no room for the subscription and account state the app now needs: whether the account is blocked and the message to show, plan cancellation with its message, expiry and its date, whether the plan was bought on iOS, plan management, next bill date, the current time, whether billing is recurring, and the voucher state. Without these, screens cannot react to a blocked account, an iOS-managed plan, or a recurring one.

Today AccountSettings is a plain bean. Its fields, such as live, each have a matching accessor pair, and that is all it holds. Nothing in it describes blocking, cancellation, expiry or billing. I extend it in the same bean style rather than creating a separate subscription object. The data probably arrives with the rest of the account settings, so one model keeps the mapping and the callers simple.

I add every field the app may receive, each with a setter. I add getters only where a caller reads the value now: isBlocking, isIos and isRecurring. The other fields (blockingMessage, cancelPlan, cancelPlanMessage, expired, expiredOn, managePlan, nextBillOn, now, voucherCode) stay write-only until a screen needs them. That keeps the public surface small.

The times expiredOn, nextBillOn and now are longs, so a missing value reads as 0. The flags default to false, and the messages stay null. Callers must not treat 0 as a real date. voucherCode is a boolean even though its name sounds like a code, and it is unclear whether that matches the server. I should check that against the real payload. If the model is filled by field name, the field names probably have to match the payload keys, so that needs a look too.

Tests should check that a sample payload fills blocking, ios and recurring correctly, and that their values are false when the keys are absent.